The Review fragment sets its XRecyclerView loading-more spinner style with a bare number, which hides which animation is meant. It should name the intended style through the library's own definitions, so the code reads clearly and matches TodayTest and TodayStudy.

Right now the Review fragment sets up `xr_today_review` with a layout manager, the `ReviewStudyAdapter` and a load-more limit of 1. It calls `setLoadingMoreProgressStyle(2)`. The literal 2 says nothing about which spinner animation it picks. It also silently depends on the library's numbering. TodayTest and TodayStudy set their recyclers up the same way and carry the same magic number, so the three fragments should change together.

The XRecyclerView package provides a `ProgressStyle` holder of named style constants. I'll import it and pass `ProgressStyle.BallClipRotate`. I believe that constant probably has the value 2, so the spinner should look the same as before. I still need to check the library's definition to be sure the visible animation doesn't change. A local named constant would also remove the number, but it would duplicate what the library already exposes. No logic changes. The only useful check is that the load-more footer shows the same animation when paging is triggered.